The log folder choice in FileLogger and the per-app branches elsewhere compare against a hardcoded package name. Every flavor therefore behaves like the registered-accountant app. Each build should pick its log folder and app-specific behaviour from its own application id, so logs and features match the installed app.

FileLogger first sets logDir to "/ytklog/" and then runs a switch on the literal "com.prisavan_registaccountanttfw". Because the subject is a constant, the same case wins in every build, whatever application id the build was produced with. So cases like "com.prisavan_bank" can only match if the literal changes, and builds for other apps probably write logs to the wrong folder. I'll switch on BuildConfig.APPLICATION_ID instead, importing it from com.prisavan_registaccountanttfw. That package name is probably only the namespace, so the import stays the same across flavors while the value differs per build. A build whose id matches no case keeps the "/ytklog/" default that is set before the switch.

The same frozen literal shows up in other places. The BkktMyFragment check, the NetworkReceiver action, the MainActivity helpers isBkClassroom, isKnownExamApp, isCloudExamApp and isTfkingApp, and the package_name request parameter all need the same change, so every branch keys off one source. A test should check that each flavor's APPLICATION_ID maps to its expected log directory, and that an unknown id falls back to "/ytklog/".